Users of a goal's milestones have no screen for looking at a single milestone. From one screen they should be able to see the goal's metric measured against that milestone's target, browse the goal's other milestones, and, once the milestone has started, go on to update its progress. A check-in made from there should come back to whoever opened the screen. The screen's layout and the milestone row layout also need to work with data binding. Right now inflating them has no binding registered for them.

The binder mapper keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. The switch in the view-based lookup checks the root view's tag for each constant and constructs the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. The sKeys table maps tag strings such as "layout/activity_collapsing_goal_0" back to layout ids. The new milestone screen calls DataBindingUtil.setContentView with activity_view_milestone and expects an ActivityViewMilestoneBinding. Its list adapter inflates item_milestone rows. Neither layout is in any of the three registries yet, so the mapper does not know either layout, and the screen and its rows cannot get their typed bindings.

I'll follow the pattern the file already uses rather than inventing anything. Each layout gets a put in the lookup map, a case that matches the "_0" tag and instantiates ActivityViewMilestoneBindingImpl or ItemMilestoneBindingImpl, and an sKeys entry. I'll place all of them just above the "performance screens 11" markers, where recent screens were added. LAYOUT_ACTIVITYVIEWMILESTONE and LAYOUT_ITEMMILESTONE need to be declared as unique ints with the other constants. I still need to check how the lookup array is sized. It probably needs to grow by two so the new puts fit.

Elsewhere, the binding classes and BR ids for viewModel and data have to exist. The adapter also picks item_milestone_not_started for rows that are not started, so I need to confirm that layout is already registered. A test should inflate both layouts and check that the concrete Impl classes come back. It should also check that a mismatched tag still produces the "The tag for ... is invalid" message, and that sKeys resolves both tag strings to the right layout ids.